Setting an online video for all contacts in the preview screen has three problems. The download is saved under the name taken from the URL, but the stored setting points at a file named after the video title, so the two can differ and the ringtone video is never found. Offline, the remote URL is still saved as if it were a local file. And the OK button on the camera-flash notice closes the preview, so the user cannot set the video at all. The preview should download to the saved path, save nothing when offline, and stay open after OK.

In both download branches, startDownload hands DownloadManager a destination built from Helper.getFileNameFromURL(videoUrl). It then sets videoPath to root plus videoTitle plus ".mp4". Whenever the URL's file name and the title differ, even only in case ("ocean.mp4" against a title of "Ocean"), the saved path names a file that never arrives. The fix that keeps everything else as it is: give the request the same "videoTitle.mp4" name that dir already uses. Then the enqueued destination and the stored path agree.

The set-for-all handler calls startDownload when sourceMode is 0 and then always writes SetVideoBean from videoPath and calls setResult. Its own comment says startDownload may already have stored the bean and gone to the main screen, and that the write runs anyway. That means a second write once the download is enqueued. With no network, videoPath is still the URL, and that URL gets saved as the ringtone. I return early in two cases. If isFinishing() is true, startDownload has probably already stored the bean and gone home. If videoPath still equals videoUrl, nothing local exists. The write below then only handles a local copy that startDownload found. I prefer these two checks over changing startDownload to return a status, because they need nothing else in that method to change. The offline path itself is meant to offer Retry, and that needs a look to be sure.

The alert whose OK button calls finish() closes the whole preview over what is only a notice. OK should call dialog.dismiss() so the user can still set the video.

Tests should cover the following. With the active network cleared, set-for-all saves no SetVideoBean and the preview is not finishing. With the network back, exactly one download request is made, and its destination ends in the title-based name, with the title's own case. The saved videoPath is Helper.getDownPath plus that same name, and exactly one HomeActivity start follows, with no second start. For a bundled video on a host with no flash, clicking OK leaves the preview open and setting it still stores the raw path.